The sleep detail screen can break when a day's calendar date string is non-empty but cannot be parsed. The title update should then be skipped and the existing title kept, so an odd date never disrupts showing sleep details.

Today the title is set whenever daily_sleep.getCalendarDate() is non-null and non-empty. The string goes to DateConverter.getDateDate, and the result goes straight into DateFormat.getDateInstance().format. A malformed date probably makes getDateDate return null, and passing null to format would throw. So the guard is too weak: it checks that the string exists, not that it parses. The comment already says the existing title stays when there is no non-empty date. I extend that rule to dates that do not parse.

The simplest fix is to add a third clause that calls getDateDate and checks for null. That means parsing twice. Parsing once into a local variable would be a little cleaner, but keeping the fix to the condition keeps the change small, and the cost is trivial. I need to confirm that getDateDate returns null on failure rather than throwing. If it throws, this check will not help. A test should feed an unparsable date and assert no crash and an unchanged title, and check that a valid date still sets the formatted title.